The GUI child-program tests StartPathTest and PreferencesDialogTest each keep their own identical copy of a helper. The helper collects the JLabel texts in a component tree so the test can print what a dialog shows. Keep one shared copy so the tests cannot drift apart and a fix applies everywhere.

Today StartPathTest uses its private copy to print the labels of the AboutHelpDialog. PreferencesDialogTest uses its own copy to print the labels of the LanguageSettings tab. The two copies match. Each visits the tree depth-first, adds a JLabel's text followed by '|' when the text is not null, and recurses into any Container's children. ChildProgram already holds the shared helpers these child programs use, such as waitForWindow. So a public static labelTexts there is the natural home, and callers can qualify it the same way.

I keep the body exactly as it is, StringBuffer and all, so the printed output the tests check does not change. ChildProgram needs imports for Component, Container and JLabel. Both tests drop their private copies and their JLabel imports and call ChildProgram.labelTexts instead. I still need to check whether Component and Container stay used in those tests. No new test is needed; the existing output checks should pass unchanged.